RecommendationSource still depends on the old feed, interactor, tasks and training packages. The project now uses the repositories and interactors under app.*, so this class needs to move onto them. Its search, suggestion, trajectory, duel and sync behaviour should stay what callers see today: same paging of 20 items per page, same offsets, same ordering of the sync chain, and the same Maybe/Single results. Until it is moved, the recommendation and feed screens keep tied to modules that are being retired, and the class cannot build against the current APIs.

Today the class imports FeedRepository from feed, FeedInteractor and TrainingInteractor from interactor, TaskRepository from tasks and TrainingRepository from training. It calls methods whose names and argument orders belong to those types: getTasksForCourses, getSuggestions, getDuelsByTags, syncProgress and syncReports(ids). It also passes (query, offset * 20, 20) to the trajectory lookups. The work is mostly a repointing job. The care goes into making sure each call means the same thing against the new types.

For imports, I take FeedRepository from app.feed2, TaskRepository from app.task.repository and TrainingRepository from app.training3. TrainingInteractor now lives in app.content. The interactor role the class calls feedInteractor is now app.content.FeedRepository. That name clashes with the feed repository import, so I alias it as FeedInteractor. The field types and constructor stay as they are, and I don't have to rename usages across the class.

Then the method mapping. Task search becomes getFilteredTasks with the same four arguments. Duel suggestions become searchHashTags, and duel feeds become searchDuelsByTags. That one probably wants a mutable list, so I pass tags.toMutableList() rather than change the public List<String> parameter. The trajectory calls need the most care. Unlike the duel methods, getTrajectoryItemsByIds and getTrajectoryIds probably take the limit before the offset on the current repository. If I left the order unchanged, page 0 would ask for 0 items at offset 20, and every later page would flip the two numbers too. So I swap them to (…, 20, offset * 20), and a test should check that. In the feed refresh path, fetchFeedItems probably returns a list of a more specific item type. I map it to List<ContentItem> so the andThen chain still gives the declared type without casting at the call site.

The sync chain keeps its strict sequence: training items, basic cards, reports, tasks cache, and finally task labels, as the comment there describes. trainingInteractor.syncProgress becomes syncItems with the same arguments. The reports step is different. The current interactor offers refresh(false), which takes no ids. So the reports step no longer limits itself to the ids in this batch, and it may refresh more than before. I need to check what the false flag means on ReportsInteractor. Probably it's "not forced," but I should confirm it still finishes as a Completable before the next step starts.

Tests should pin the paging arguments for trajectories: for offset 2, the repository gets limit 20 and offset 40, and the duel calls still get 40 then 20. They should also check that an empty result from getFilteredTasks still comes out as an empty list. The sync chain should run in order and stop at the first error, with no label fetch after a failure. The feed refresh should emit ContentItem values after the cards are saved, and skip the fetch when the save throws.